Removing caption words in the clip helper can go wrong in two ways. First, deleting characters from the caption text can fail when an invalid character's index equals the text length. Second, the current position ends up shifted wrongly when several words before it are removed. Deletions should only touch existing characters, and the position should move back exactly once for each removed entry at or before it.

The first loop walks invalidList backwards and calls sb.deleteCharAt(b.index) whenever b.index <= sb.length(). An index equal to the length is not a valid character position, so deleteCharAt will throw. The guard has to be strictly less than the length. The same condition also gates adjustStyles, so styles get adjusted only when a character is actually removed.

The second problem is in the loop over list that removes words. Each time a prev is dropped, mPos is decremented if mPos >= pos. Because that check uses mPos after earlier decrements, the threshold slides down as removals happen. A later removal at a position that was originally at or before the current position can then fail the check, and mPos is not moved back far enough. I want to capture the position once as origPos before the loop and compare every pos against that. The decrement still applies to mPos, so the result is the original position minus the number of removed entries at or before it. Both removal branches need the same change. A test should remove several words around the current index, and should include an invalid character at an index equal to the text length.